The Swing UI tests, including the ci pai redirect tests, drive panels, lists, buttons and modal dialogs straight from the JUnit thread. Swing components should only be touched on the event dispatch thread. Off it, these tests can race the real UI: selections and button actions may not have settled when the assertions run, and dialogs may be handled unpredictably. The result is flaky or order-dependent failures. I want every interaction with Swing components and the assertions that follow to run on the EDT, with modal dialogs still answered, so the tests behave deterministically.

Right now `redirectsAreAddedDeletedAndWrittenOut` calls `TestUi.start()` and then runs the rest straight on the JUnit thread. That covers `MainMenuBar.getInstance().handlePanel(panel)`, the `redirect` helper calls, selecting "一江春水" in `ciPaiList`, clicking `deleteBtn`, and the write-out check. `aRedirectGoesToTheEndOfItsChainAndRefusesLoops` works the same way after `TestUi.watchDialogs()`. Most of those calls touch Swing components, so the test thread and the EDT can both be mutating or reading the same widgets at once.

The root cause is thread confinement. `setSelectedValue` fires list listeners, and `click` triggers action listeners that may show a message dialog. The assertions against `TestUi.said(...)` and `CiPaiNameRedirector.getSameCiPaiName` then read state that an EDT handler may or may not have finished updating. It probably works most of the time, which is exactly why it is dangerous.

My plan is to wrap each test body in `TestUi.edt(() -> { ... })` so the whole sequence runs on the EDT, assertions included. An assertion failure then has to come back out to the JUnit thread, so I still need to check that `edt` rethrows both `AssertionError` and checked exceptions. The first test declares `throws Exception`, and its body loads a `Properties` from a `FileInputStream`. That work can stay inside the lambda as long as the lambda type allows checked exceptions. I'm keeping `TestUi.start()` and `TestUi.watchDialogs()` outside the wrapper. They set up the harness and are probably written to be called from the test thread.

I considered wrapping only the individual `click` and `setSelectedValue` calls with `invokeAndWait`. That is more noise, and it still leaves reads like `panel.redirectToEnd("甲")` and the `said` checks outside the EDT. Running the entire scenario on the EDT is simpler and matches what a real user session does.

Modal dialogs are the tricky case. When `click` on the EDT opens a modal dialog, the call blocks inside a secondary event loop until the dialog closes. Nothing on the test thread can answer it, so the harness has to close or record dialogs itself. For the message boxes here, `said(...)` presumably relies on `watchDialogs` capturing the text without blocking; that still needs confirming. The same change applies to the sibling tests: `CiEditTest`, `TianCiTest` and `CiJiTest` get the same wrapping. The `createCiJi` helper in `CiJiTest` can no longer use `clickLater` plus `TestUi.window(...)` polling and `waitFor`. It has to register the form-filling in `TestUi.inNextDialog` before clicking, and then assert `said("创建成功")` directly, because by the time the click returns the dialog has already run.

The tests should keep asserting the same behaviour. A redirect resolves to the end of its chain, so "如梦" ends at "如梦令". Self-redirects, already-redirected sources, sources that are themselves targets, and missing targets are each rejected with their message. A manual "甲"/"乙" cycle in `pro` makes `redirectToEnd` return null and warn about a possible loop. Deleting a selected entry removes it, and `writeOutProperties` persists the remaining redirects in GBK. None of these expectations change. Only the thread they run on does, and they should now pass consistently.